The campaign entry banner still depends on the generic analytics tracker and the old neo flags type. These appear to be giving way to B-Money–specific counterparts. The view model, its factory and the section that renders it should all take the B-Money tracker and flags, so the banner reports its state through the same tracker as the rest of the B-Money feature. The KYC promo banner needs the same move, so the two stay consistent.

Right now CampaignEntryViewModel holds an AnalyticsTracker and a NeoFlags, both injected through its constructor. In setState it casts the incoming value to CampaignBannerState, passes it to super.setState, and then reports it through tracker.trackState. The replacement tracker, BmoneyTracker, exposes setState rather than trackState, so that call has to change with the field type. I swap the imports, the two field types and the matching constructor parameter types, and I keep the field names neoBMoneyUseCase and tracker and the argument order. That keeps the Intrinsics null checks and every caller's positional arguments valid. I'm not adding an adapter around the old tracker, because the rest of the banner package moves to the new types at the same time.

Everything that builds or consumes this view model has to move together. CampaignEntryViewModelFactory's providers and local variables need the new types. CampaignEntryPointSection's neoBMoney and tracker parameters change too, and KycPromoViewModel and its factory get the same swap, with TimeProvider becoming FeatureFlags. The DI bindings that supply BmoneyTracker and BmoneyFlags still need a look, since these classes are probably built through the factories. A test should pin down that setting a state on the view model forwards that same state object to BmoneyTracker.setState exactly once, after the parent state is updated.